The Fiori button composables take their label and icon through a parameter named `content`. That name reads like Compose's usual slot lambda and invites confusion. The parameter should be called `buttonContent`, and every call site, including the signature-capture footers, needs updating so the project builds consistently.

Today the footer composables call FioriFilledButton and FioriTextButton with `content = FioriButtonContent(...)`. The button's parameter is being renamed to `buttonContent`, probably so it no longer looks like a trailing composable `content` slot. The QR confirm call site already passes a trailing lambda, which makes that reading easy to slip into. Since every caller uses the named argument, each one breaks until it switches to the new name. I'm renaming rather than keeping a deprecated alias, so nothing ambiguous is left behind.

In this file the label is passed positionally, as FioriButtonContent(primaryButtonText) and FioriButtonContent(secondaryButtonText). Only the outer argument name changes here. Elsewhere, some callers name the label `text` or `buttonText`. Those should become `title` to match FioriButtonContent, and the remaining call sites still need a look. The enabled conditions tied to SignatureCaptureInlineState.Capturing and the onSubmit, onClear and onClick wiring stay untouched. A test should pin that the footers still render their titles and still honour the Capturing-state enabled flag.